Refreshing a feed from the feeds screen fills that feed's history, but the news rotator should show the same fresh items too. The refresh test only polls the history count, so it never checks the rotator and may finish while the update is still running.

Today the refresh test removes the feed's history section and sends refreshCommand. It then waits until MidletMain.history.getValues(url) returns two entries. That wait can pass partway through the update, since the history may be written before the updater's work ends. It also says nothing about what MidletMain.rotator holds afterwards, so a refresh that fills the history but leaves the rotator empty or stale would go unnoticed.

I want the wait tied to the end of the update rather than to one of its effects. The FeedUpdater returned by connect(4) exposes a state field, so I reset updater.state to 0 before the refresh and await state == 1. After that I assert two things: the history holds exactly two values, and the rotator's private items Vector, read through Host.field, has size 2. The production refresh path probably needs to hand the parsed items to the rotator as well, and that still needs a look. Resetting the state first matters, because the earlier connection may already have left it at 1.